In DayEditActivity, several local variables have names that mislead anyone reading the code. Lists of day events, of selection choices split from a category, and of categories are all called `listCin`, or `listBunruiString` even though it holds `Bunrui` objects. The pet photo path and file are called `filename2` and `flg2` with no first one in sight. This makes the activity harder to follow and review. I would like these locals to have names that say what they hold, with no change in behavior, so that future work on the day-edit screen is less error-prone.

DayEditActivity repeats one pattern in several places: it builds a selection of "hiduke = ? AND idpet = " plus FuncApp.mPet, binds mHiduke, and asks mDayeventDao for a list ordered by "hiduke" or "hiduke,_id". It then takes the first element if the list is non-empty. Each time, the result goes into a local called `listCin`. That name does not describe a list of Dayevent. Probably it was copied from some other entity's code. The same name also appears in setListBunruiSele, where it holds the strings from splitting mBunrui.getSelei() on ":". So one identifier means two unrelated things in one file.

The other names have the same problem. In setListBunrui, `listBunruiString` is a List<Bunrui>, not strings. The method appends an extra Bunrui with rowid -1 and icon "add", then passes the list to BunruiAdapter. In the pet photo block, `filename2` and `flg2` suggest there is a first filename and file, or that `flg` is a flag. In fact there is just one path, MainActivity.APPDIR + "C" + FuncApp.mPet + ".jpg", and a File used for an exists() check before UtilImage.sampleSizeOpenBitmap.

My plan is a pure rename of locals. Dayevent query results become `listDayevent` everywhere the pattern appears: the initial load, the pet-switch reload, and the save path that copies the existing rowid onto mDayevent before mDayeventDao.save. The split choices become `listSele`, which matches the getSelei source and the BunruiSeleAdapter they feed. The category list becomes `listBunrui`, and the photo locals become `filename` and `file`.

I could pull the repeated Dayevent lookup into a helper, since the same selection appears three times and the first-or-new logic twice. I'm not doing that here. The three copies differ in ways that matter. One sets idpet on the new Dayevent, another sets hiduke, and the save path only takes the rowid and uses a different sort order. Merging them would change behavior in subtle ways and belongs in separate, reviewed work. A rename keeps every query string, ordering, and branch exactly as it is.

Scope needs some care. Every renamed identifier is a method-local, so nothing outside its method refers to it. I still need to check that the new names don't shadow a field or clash with another local in the same scope. `file` and `filename` are common, so I'll confirm the enclosing method has no other variable by those names, and that the class has no field named `listDayevent`, `listSele`, or `listBunrui` that readers could confuse. Imports don't change, because java.io.File and the list types are already used. Comments next to the code, including the note about pet 3 reading "C3.jpg" and the negative-rowid note, stay accurate as they are.

There is no behavior to test anew, so the aim of testing is to show nothing moved. The file must compile. The day-edit screen should still load an existing Dayevent for a given date and pet, or create a fresh one when none exists. Switching pets should reload the right record and photo. Saving on a date that already has a row should reuse that row's rowid instead of inserting a duplicate. The category grid should still end with the "add" entry, and the selection list should show one entry per colon-separated value.